AR/AP balance rows are made as soon as a slip is entered, before it is approved or posted. As a result, open receivables and payables include slips that may never be posted. The open balances should come only from posted slips. The daily update (GL0060) posts the approved slips up to its date, and after it runs, the receivable and payable lines of exactly those slips should appear as open balances. Slips that are still only entered or approved should not create balance rows. The books already read those slips from the slip tables.

Today closeDaily truncates the date. For each table in HEADER_TABLES it runs one UPDATE that moves slips of the company from SlipState.APPROVE to SlipState.UPDATE when SWK_DEN_DATE is on or before that day. It then ensures the GL control row and writes LAST_DAILY_DATE. It never touches the balances, because they were made at entry. BalanceManagerImpl is being changed so that updateBalance calls createBalance only when the slip's header state is SlipState.UPDATE. After that, entry alone creates no AR_ZAN/AP_ZAN rows, so something has to call updateBalance once a slip is actually posted. The posting step is the natural place for that.

The difficulty is that the UPDATE statements return no slip numbers, and once they run the rows can no longer be told apart from slips posted on earlier days. So I collect the slip numbers first, using the same filter: company, date on or before the day, and state APPROVE. I run this as one UNION query through MasterReader.select, which also removes duplicate numbers. The loop covers HEADER_TABLES only up to length − 1, so the last header table is left out. I assume that table never carries receivable or payable lines, but I still need to confirm this against the table list. The select has to run before the UPDATE loop. Otherwise it would find nothing, because every matching row would already be in state UPDATE.

After the UPDATE, I fetch each collected slip through SlipManager.getSlip. The SlipCondition carries the company code, the slip number and CurrencyType.KEY. I pass each returned Slip to BalanceManager.updateBalance. By then the reloaded header reads state UPDATE, so createBalance runs. I treat a null list from getSlip as empty rather than failing. I considered making the balance rows in bulk with SQL, but that would duplicate createBalance's column mapping, which is also changing to fill ZAN_FURI_CBK_CODE and ZAN_NAI_CODE. Reusing updateBalance keeps a single place that knows how a slip line becomes a balance row. updateBalance also runs its erase handling, and a slip already erased at entry goes through it a second time. I need to check that this second pass does not double-erase or delete rows made by other slips.

Other parts follow from this. The class comment should say that the daily update posts approved slips and that their lines make the AR/AP balances. The BalanceManagerImpl comment should describe the new timing. Tests that relied on entry making balances now have to approve and post. In ArSlipJobsTest, a helper sets SWK_UPD_KBN to 3 on the AR header and the detail rows, commits, and then calls closeDaily for the slip date. TcSettlementJobsTest needs the same step in place of its direct updateBalance call, and ArCashInJobsTest needs it after its entry.

The tests should pin down three things. After entry there is no open receivable for the slip. After posting, the open receivable is 50000. A re-entered slip that is posted again shows 40000. Cash-in erasure should still work against a receivable that exists only because of posting.